When a batch of background downloads starts several files at once into a temporary folder that does not exist yet, some files can fail, even with one try each. Every file of such a first batch should complete, so that the batch reports full success.

In HttpDownloader each download checks whether the parent of its temporary file is a directory. If it is not, it calls mkdirs() and throws FileNotFoundException when that returns false. When several threads of one batch start together, they all see the folder missing. One thread's mkdirs() makes it, and the others get false because the folder now exists. Those others then fail. With a single try there is no retry to hide this, so the batch ends short. The fix is to treat a false mkdirs() as a failure only if the folder is still not a directory afterwards. I prefer that to locking or creating the folder once before the batch, because the check stays local and other callers keep their current path.

The test should run six files at once with one try each into a deep cache path, built by repeating "/batch" forty times, so the folder creation is slow enough to race. It should then assert a single complete event of 6/6 files and 300000/300000 bytes.